The playlist list screen creates a new media change observer every time its view is rebuilt, for example when the user returns to it from the back stack. Cleanup only happens once, when the fragment is destroyed, so rebuilt views leave extra observers behind. That can cause repeated reloads for a single media change and keeps stale objects alive. There should be exactly one observer for the whole life of the fragment. The playlist lists here should also stop using raw types.

Right now `onCreate` builds the `AlbumListCache` and registers the fragment with `PlaylistNotifier`, and the comment there says that listener is removed in `onDestroy`. The `mediaObserver = new ListChangeNotifier(this)` assignment sits in `onCreateView`, though, just after `reloadPlaylists()`. A view can be created several times during one fragment lifetime, but teardown happens once. Each extra `onCreateView` replaces the field and abandons the previous observer, which is probably still registered. I'll move the construction into `onCreate` next to the `PlaylistNotifier` registration and change the comment to cover both listeners. That pairs creation with the `onDestroy` cleanup. The other option is to keep creating it in `onCreateView` and release it in `onDestroyView`, but then the two listeners would follow different lifecycles, and I don't want that. One thing to check is that the observer's callback copes with having no view, since it now stays alive between `onDestroyView` and the next `onCreateView`. I also need to confirm that `onDestroy` actually releases `mediaObserver`.

While I'm in this file, I'll type both `playlistStore.getItems(getContext())` results as `List<PlaylistBase<RepeatPlaylistEntry>>`, in `insertPlaylistCards` and in the reload loop. That depends on the store's `getItems` signature being generic, which I still need to verify. A test should recreate the view a few times, fire one media change and expect exactly one reload. It should then destroy the fragment and check that no callback arrives afterwards.